Network request codes in the address screens, and elsewhere, are bare integers such as 102 and 104. Each one has to match by hand between the call to NetHelper and the handler's switch. A typo, or a clash with a code used by another screen, would quietly send a response to the wrong branch. Request codes should come from one shared, named definition in the library config, so they can't drift apart and readers can see what each code means.

In NewAddressActivity the create-address request passes 102 to NetHelper.reqPost and the update request passes 104. The handler's switch matches those same literals to show "新增地址成功！" or "修改地址成功！" and then call finish(). Nothing ties the sending number to the receiving number except a developer's memory. Other screens follow the same pattern: the address list uses 101, the face check uses 372 and the photo update 374, and the tag list uses 0x1a. Nothing shows these codes are coordinated across the app. I'll use the shared constants class in com.solnevex.library.config, ZLConstants, with SHOPPING_ADDRESSCREATE and SHOPPING_ADDRESSUPDATE, and reference them at both the send site and the case label.

I'm not making per-activity private constants, because the point is one registry that all modules can see. The constants must be compile-time finals, or they can't be used as case labels, so I need to confirm how ZLConstants declares them. I also need to check whether the new values keep the old numbers; nothing here depends on the specific integers, only on sender and handler agreeing. The same substitution has to happen in DeliveryAddressActivity, DoorFaceUpActivity and PersonPerfectInfoActivity. A test should check that a create response still toasts and finishes, and that an update does the same.